The PolicyService interface no longer matches the backend API or its implementation. Its method signatures still use the old parameter names and lists (licenseNumber, policyNo, startTime, pageIndex and so on), and the Javadoc describes parameters that no longer exist. Callers reading the interface get a misleading picture of what the policy list, quote list and detail queries take. The interface, its Javadoc and the implementation should all agree on the current parameters.

Right now PolicyService declares getPolicyList as taking licenseNumber, policyNo, startTime, endTime and pageIndex. The implementation already takes subjectID, PlateNo, Owner, expiredDay and insuranceType and sends those as request params. QueryApplicationDetails is declared with policyNo, but the implementation sends it as "ApplicationID". The implementation's parameter names are also untidy, for example PlateNo, Owner and ApplicationID, which start with a capital letter unlike normal Java parameters. I'll align the interface with what the requests actually send. getPolicyList becomes subjectID, plateNo, owner, expiredDay and insuranceType. QueryList becomes days, insuranedName, certNo, statusCode, pageRows and currentPageIndex, keeping the existing insuranedName spelling. QueryApplicationDetails takes applicationID, and QueryContentBIDetails takes contentBIID. I'll also update the Javadoc @param tags to match.

The parameter types are all String, so changing only the names compiles the same way. The number of parameters is unchanged for each method, so callers still compile. The real risk is meaning: any caller still passing a license number where subjectID is now expected probably needs a look. In the implementation I'll rename to camelCase but leave the wire keys alone. In particular "ApplicationID" stays capitalized. A test should check that each method sends the expected param keys with the values passed in.